In the chat screen, the hardware back key does nothing: it is swallowed, so users can't leave the screen with it. Back should behave like it does everywhere else in the app and take the user out of the chat. The chat bottom panel's layout heights should also be applied reliably to both of its sections.

Right now onKeyDown in ChatBottomActivity returns true for KEYCODE_BACK without calling the superclass. That marks the key as consumed, so the default handling never runs and back does nothing. The explicit case for the back key should delegate to super.onKeyDown like the default branch does. The comment then needs to say that back goes to the default handling, which calls onBackPressed on key up. I'm keeping the case instead of deleting it so the intent stays visible. Any onBackPressed override still needs a look to make sure it doesn't swallow the event again.

In the same area the layout-height code has a copy-paste slip. Each assignment to lp2.height is guarded by a null check on lp1. So if lp2 is null while lp1 isn't, it throws, and if lp1 is null, lp2 is silently skipped. All three spots, the layoutHeight branch, the 160 fallback and the height * 3 / 7 case, should check lp2 instead. A test should pin down that back finishes the activity, and that the height setup survives when only one of the two layout params is null.